The test for adding a scheme from the online prescribe screen currently stops once the editor opens with its drug-type checkbox checked. It never checks that a doctor can then build the scheme. The wanted coverage goes further. The doctor picks the granule form from the chooser. The finish button should stay disabled while the scheme has no drug. The doctor types a drug's pinyin initials ("jyh") into the first input row and taps the first search hit. That row should then show 金银花, and finish should become enabled.

Today `addingASchemeOpensTheEditorWithItsFormChooser` clicks the add-scheme card button and builds `EditPrescriptionPlusActivity` from the resulting intent. It waits 200 ms and asserts only that `cb_drug_type` is checked. Nothing covers the editor's main job, which is turning a pinyin query into a picked drug and enabling finish. A regression in the search list, the row binding or the finish gating would pass unnoticed. I am extending this same test rather than adding a new one because the setup (touch mode, click, building the activity) is exactly the starting state I need. I am renaming it to describe the longer flow.

The form chooser is a popup, so I reach it through `getLatestPopupWindow()` on the application shadow. I locate the "颗粒" label with the existing `find` helper and click its parent, since the row is probably the click target rather than the text. Before any drug is chosen I assert that `tv_finish` is disabled, which needs `assertFalse` imported. The first child of `rcv_checked_drug_list` should be the empty input row. I request focus on its `et_drug_name` before setting text, because the search probably reacts only for the focused row. The test already puts the instrumentation in touch mode so that nothing has focus unless the test or layout asks for it.

After typing "jyh" and idling, `rcv_all_drug_info_list` must be VISIBLE. Clicking its first child should fill that same row's `tv_drug_name` with 金银花 and enable finish. This relies on the test's drug data ranking 金银花 first for "jyh", which I still need to confirm. Each step idles 200 ms to let the debounced search and adapter updates settle.